The shared analytics object has become a catch-all: besides reporting events it supplies null defaults, image loading and emptiness checks, under several differently named tracking calls. It should do event reporting only, so course-group paging should stop depending on it and behave exactly as before.

In CourseGroupViewModel, when a result arrives, I read the page and its pageNum and compute totalPage with Analytics.orDefault(pageNum, 0), then call onRequestSuccess with the page and that value. The only reason this file imports com.zenletia.common.Analytics is that null default. Analytics is being narrowed to a single job, the onEvent overloads that forward to MobclickAgent, so orDefault goes away and this caller has to stop using it. Kotlin's elvis operator, pageNum ?: 0, does the same thing, so I use it and drop the import.

The fallback stays 0 here. MainTabViewModel falls back to 1, and I'm not merging the two. Both a null page and a null pageNum still produce 0, and a real pageNum passes through unchanged. Other callers have to move too: image loads go to setImageURI, the emptiness check goes to isNullOrEmpty, and track and trackEvent go to onEvent. A test should check that onRequestSuccess gets 0 when data, page or pageNum is null, and gets the value itself otherwise.